Several places in the app pass bare numbers to Android calls: 0 as the shared-preferences mode, and 134217728 and 4 as the pending-intent flag and notification defaults when posting the ongoing status-bar notification. Readers cannot tell what these mean without looking them up. They should be written as the named framework constants, with behaviour unchanged.

Right now the general preferences fragment opens the prefs file with mode 0, and a comment is needed to explain that 0 is MODE_PRIVATE. When it shows the persistent icon, it calls notificationManager.updateIconStatus with 134217728 and 4. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and 4 is Notification.DEFAULT_LIGHTS. I plan to use those names, and Context.MODE_PRIVATE for the mode. That means importing PendingIntent and Context. Once the constant names itself, the "Mode 0" part of the comment can go, but the note that the editor is shared should stay.

The same bare 0 appears everywhere getSharedPreferences is called: the alarm and data preference fragments, MyBroadcastReceiver, MyNotificationManager, TimerService, and the test Helpers.prefs(). I'll change all of them so every caller reads alike. TimerService is itself a Context, so plain MODE_PRIVATE is enough there. The values are identical, so nothing should change at runtime. The existing tests ought to pass as they are: the preferences file stays the same, and the notification still uses the same flags and defaults. No new assertions are needed beyond confirming they still compile and pass.